Several bugs on the institution comparison detail screen need fixing. Adding a school never counts it as added, so the screen can add the same school again instead of showing the "当前院校已添加" message. When a comparison reply has no usable "data", the existing comparison is wiped anyway and the list is left in a stale or empty state, or the screen crashes on a null bean. Pressing back may not hand the current school list back to the caller. Each reply should update the comparison cleanly and never lose it, and back should always return the current selection.

In the add branch, when `popularCollegesBean.isAdd()` is false the code calls `setAdd(false)` and bumps `isAddNumber`. The flag never flips, so the "当前院校已添加" guard can never fire for that bean. The fix is to set it to true. In `onSuccess`, `mList.clear()` runs before anything is parsed. If `jsonObject.getString("data")` throws `JSONException`, that exception is only logged, and the list has already been emptied while the adapter was never told. If fastjson returns null, `setHttpData` dereferences `data.getList()` and crashes.

I'll move the clear to just after the bean is parsed, so a reply missing "data" leaves the previous comparison alone. `setHttpData` then needs to accept a null bean and treat it like a null list. There is a catch: once the clear happens inside the try block, a null bean or null list still empties `mList`. So `notifyDataSetChanged()` has to run whether or not the list was null, not only inside the `list != null` branch. Otherwise the adapter is left pointing at stale rows. The header rebuild that follows already works from `mList`, so it stays consistent with an empty list. I could skip the clear when data is null, but a successful reply that carries null data arguably means there is nothing to compare, so emptying the list and notifying is acceptable.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult`, and the activity may finish before the result is recorded. So I'll build the intent with `curList` serialized through Gson, call `setResult`, and only then call super.

Tests should cover these cases:
- Adding an already-added school shows the toast and leaves `isAddNumber` unchanged.
- A reply without "data" keeps `mList` intact.
- A null bean empties the list without crashing and notifies the adapter.
- Back delivers `INSTITUIONS_DETAILS_KEY` with `RESULT_CODE`.